The float-window animation listener still treats kind 1 as a separate holder type. The rest of the float-window code now keeps each window's state in one record type, reached through the window manager by tag. The listener should work on that same record for every non-zero kind, so the show and end paths of a kind-1 animation touch the same config as the rest of the code. The listener also holds a stray, useless config access that should go.

Today the listener casts `target` to `FloatWindowHolder` when kind is 1. It does this in the start callback, where it makes the view visible and sets `config.isAnim`, and again in the end callback, where it clears `isAnim` and probably adjusts flags depending on immersion status bar. Every other non-zero kind already casts to `FloatWindowRecord`. The float manager now looks windows up as `FloatWindowRecord` through `FloatWindowManager`. So a kind-1 animation is probably started with a record as its target, and the holder cast would then fail. I'm switching both kind-1 casts to `FloatWindowRecord` and dropping the now-unused holder import.

I'm keeping the kind-based branching rather than merging kind 1 into the default branch. Kind 1 behaves differently: it shows the view at start and handles flags at the end. Only the target type changes. I'm also updating the header comment so it names the record type for kind 1. In `notifyAnimationFinished` the bare `config.callbacks` expression has no effect, so I'm removing it. Callers that build the listener with kind 1 probably still pass a holder, and they need a look so they pass the record instead. A test should start and end a kind-1 animation with a record as target. It should check that the view is visible at start, that `isAnim` is true during the run and false afterwards, and that no cast error is thrown.